The view-attachment helpers `launchWhenViewAttached` and `launchWhenViewAttachedWithView` take their lifecycle owner as an opaque `s0_2` type from the fragment package. Callers holding a plain `LifecycleOwner` cannot pass it in cleanly. The helpers should accept the standard lifecycle owner type so the API reads clearly and stays consistent with the rest of the UI code.

Right now both `View.launchWhenViewAttached` and `View.launchWhenViewAttachedWithView` declare `lifecycleOwner: s0_2`, imported from `androidx.fragment.app`. That name is unclear. It does not match how other UI code is moving to `androidx.lifecycle.LifecycleOwner` for observers and collectors, for example `observeWith` and the chat screen observers that use `getViewLifecycleOwner()`. This file already imports `LifecycleOwner`, so I only need to swap the parameter types and drop the now-unused `s0_2` import. I will leave the function bodies and the `FlowAwait.flow<WindowInsets>` logic alone.

The main risk is the call sites. Every caller that currently passes an `s0_2` has to compile against `LifecycleOwner`, so I need to check that the value each one supplies is actually a `LifecycleOwner`. A compile of the callers, plus a quick check that the block still runs once a view attaches, should be enough.